The reading history list still binds each row to the old reading-record model. The stored history now comes through the shared storage layer as one entry per book, with fields named after the reading_history columns. The list's adapter and row holder need to show those entries directly, so that history saved by the reader appears in the panel with its cover, author, last chapter, time and progress.

Right now ReadingHistoryAdapter casts each item to ReadingRecord and reads coverUrl, progress, bookId, author, lastChapterTitle and lastReadTime from it. The storage layer now loads history into a model named after the table's columns. In that model coverUrl becomes coverImageUrl and progress becomes readingProgress. The items list the panel fills will therefore hold that model, so the cast and the field reads here have to follow it. I'm retyping rather than converting between the two models in the adapter. A mapping step would keep two shapes of the same row alive for no gain, and ReadingHistoryHolder.book has to hold the same type anyway, since the adapter assigns the bound item to it.

The cover logic keeps its shape. An empty coverImageUrl still skips the cache and the disk and falls through to the default cover, and the in-memory cache stays keyed on bookId. One edge to note: the new model's lastReadTime is documented as null for a row not yet saved. Rows loaded from the table should carry a time, but I should check that TextUtils.formatTimeAgo copes with the string form. The panel and anything else that referenced ReadingRecord probably needs the same rename, and that still needs a look. The DAO test pins down one row per book, newest first, with the fields intact. That row data includes what this adapter displays.